The test server helper does more than point the app at the fake server. It also writes a fake Android id into secure settings and patches the app's cached id to "-1" when it is null. This hides how the app behaves when a device gives no id. Tests should meet that case as the app would.

Right now `TestServer` sets up the content provider once per run. It then puts "robolectric-device" into `Settings.Secure.ANDROID_ID`. Twice, once before and once after it writes the network prefs, it reaches into `AndroidIdProvider.instance` and replaces a null `androidId` with "-1". The comments explain why it does this twice. The provider lives for the whole run, so an id read as null in an earlier test sticks. The app may also read the id off the main thread before the helper has set it. That is a race the helper only narrows by patching on both sides; it never closes it.

I would rather not add a third patch or try to order the background read. I want to drop the seeding entirely and let the app cope with a missing id. The app's own null handling probably needs a look to confirm it gives a usable fallback without help from tests. Without these lines, `AndroidIdProvider` and `Settings` are no longer needed here. A test should pin that, with no Android id set and a provider left over from an earlier test, requests to the test server still succeed.